The local variables that hold a station's tint color inside the binding implementations have names that don't say what they contain. Some are long chains of unrelated identifiers, such as aboutUs handler or ImageViewBindings names. Others, like station_int_tintColor, use an inconsistent style. Please give these variables clear, consistent names that describe their source, so the binding code is easier to read and review across layouts.

In this binding, executeBindings keeps the station's tint in a local called station_int_tintColor. It starts at 0 and is filled from station.getTintColor() when the 0x9 flags are dirty and station is not null. Later, inside the API 21 guard, it is passed to BindingAdapters.intToColorStateList for the checkbox's button tint. The snake_case name doesn't match the sibling bindings. Those use camelCase chains built from the expression that produced the value, though some of them are confusing, for example one that mentions an aboutUs handler in a layout that has no aboutUs handler. I'm renaming each variable to name the expression it actually reads. Here that gives stationGetTintColor, and values read from a LiveData station become viewModelStationValueGetTintColor.

This is a rename only. The flags, the null guards, the default of 0 and the SDK check all stay the same, so a null station still yields an intToColorStateList(0) tint on API 21 and above. The declaration, the assignment and the single use have to change together. Other bindings get the same treatment, including boolean locals in ChatBarLayoutBindingImpl and ConfigStationContactLayoutBindingImpl. A test only needs to confirm that the project compiles and that checkbox tint and card theming behave as before.